In the reader screen, the progress label and the download label keep their default text colour while the page background and book text follow the reader theme. On dark or coloured themes these labels can be hard to read or look out of place. They should take the theme's text colour.

Today observeState watches viewModel.readerState. For each cover it sets the background of constraintLayout to cover.palette.backgroundColor, and it gives readerText the palette's text colour, the theme's font size scale and line spacing. Nothing there touches progressText or tv_download. They probably keep whatever colour the layout gives them, which clashes as soon as the palette's background changes, for example a light default colour on a light page or a dark one on a dark page.

The fix is to set both labels to cover.palette.textColor in the same readerState callback where the background is set. Then they change together with the background and the book text whenever the theme changes. I look up both ids in a small loop rather than writing two near-identical lines. I leave their size and font alone, because they are status labels and not book text. The observeState doc comment gets updated to mention the labels. A test should switch between two palettes and check that both labels' text colour matches each palette's textColor.